The Butter Knife click-debounce reset currently lives only in AuthJobsTest. Other tests built on ServerTestCase that click bound views can therefore inherit a stale disabled flag left behind by an earlier test, and silently ignore clicks. Every server-backed test should start with bound clicks enabled, so results do not depend on which tests ran before.

Right now AuthJobsTest has its own @Before method, enableBoundClicks, which uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. The cause is that Butter Knife turns that flag off after a click and turns it back on through a main-looper post. If a test ends before that post runs, the flag stays off, and every later click on a bound view is dropped. This hazard does not belong to AuthJobsTest. Any subclass of ServerTestCase that drives bound clicks can hit it, so the fix belongs in the shared base class.

I'd rather fold the reset into ServerTestCase's existing startServer @Before than add a second @Before to the base class. JUnit doesn't promise any order among @Before methods within one class, and putting the reset first guarantees it runs before the server setup and any test body. startServer then has to declare ReflectiveOperationException, and the base class needs the Butter Knife and Field imports. AuthJobsTest drops its method and its now-unused Before and DebouncingOnClickListener imports. I should check that no subclass overrides startServer without calling super. A useful test would run a bound-click test right after one that ends mid-debounce, and check that the click still takes effect.